When none of the addresses resolve, the map test crashes. Fetching the first location to center the map throws a NoSuchElementException. It should instead tell the user, through an error on the table's status bar, that none of the addresses were found, and stop without building the map.

Right now the code fills the `tokens` map with the title, the point count and the map type. It then takes `geoLocations.values().iterator().next()` as the center. The comment there already admits this throws NoSuchElementException when nothing was resolved. That is a real case, because the lookups can all fail, and then the user gets an exception instead of a message. I want to check `geoLocations.isEmpty()` before taking the first element. If it is empty, I call `tablePane.setStatusBarMessage` with `SimpleStatusBar.MSGERROR` and the text "Keine der Adressen wurde gefunden.", then return early.

I prefer this to catching the exception, because the empty map is the only way the iterator call fails here. Checking it up front keeps the intent clear. Returning early means no half-filled template is rendered. The comment needs updating to say the code reports an error now. A test should run with zero resolved addresses and confirm two things: there is no exception, and the error message appears on the status bar.